The view-binding classes each import their lookup helpers from a different package: some use d1 with an opaque c_2.d call, and others use viewbinding or viewbind. All of them should use one common package, with readable method names, so the bindings stay consistent and easy to maintain.

Right now the magic-ad holder's binding finds its root LinearLayout through c_2.d from d1. That name says nothing about what the call does. It passes the source view, the id ll_root_item_magic_ad_playdetail, the field description "field 'llRoot'" and LinearLayout.class, which looks like a required typed lookup. The rank-info binding does the same with c_2.d. The album binding pulls ViewBinders and DebouncedClickListener from d1. Other bindings import ViewBinders from viewbinding or viewbind. I am moving all of them onto binding.ViewBinders and calling findRequiredViewAsType, keeping the same arguments. I prefer this over leaving c_2 as a thin alias, because a second name for the same lookup would keep the confusion alive.

The constructor still ends in throw null, and the class comment says unbind() always throws IllegalStateException. Both stay as they are here. The binding package has to provide findRequiredViewAsType with this signature, and it probably also needs DebouncedClickListener. I still need to check that nothing else imports d1, viewbinding or viewbind. A test should confirm the lookup still fails when the id is missing or the type is wrong.